In the main hand, the dark ice axe's tooltip and attribute modifiers don't reflect its own attack damage and speed. The parent ice axe's damage and speed entries sit alongside the dark axe's. Wanted: only the dark axe's values apply, giving 12 damage and -3.1 speed in total.

Right now m_7167_ on DarkIceAxeItem copies the superclass's main-hand multimap into a HashMultimap and then puts its own attack damage (f_22281_) and attack speed (f_22283_) modifiers on top. The parent's pairs use the same ids, so the copy ends up holding both the parent's modifiers and the axe's own under one id. The tooltip and the applied attributes then show a mix, not the dark axe's numbers.

I'll keep copying the parent map, so any other attributes the ice axe contributes still carry through. Before putting in the axe's own entries, I'll call removeAll on those two attributes. The copy stays a copy, so the superclass's map is unaffected. I'll update the comment to say why the removal is there. The test should ask the item for its MAINHAND modifiers and check that the damage amounts sum to 12.0 and the speed amounts to -3.1.